The settings screen for the C-Pen service has become hard to read and maintain. It uses bare numbers where named values exist: API levels, the download type, and the progress result code shared with the download service. It has misspelled names and a flag whose name doesn't say what it guards. A private method shares its name with the Android dialog class it builds. There are redundant casts and an unused local. I want this cleaned up so the intent is obvious, with no change at all to behaviour: keyboard download, progress, preference copying and USB handling must work exactly as before.

The activity works, but it reads badly. The API gates are bare literals. The class and onResume carry @TargetApi(12), and the USB filter registration is guarded by SDK_INT >= 11. I'll name these through Build.VERSION_CODES as HONEYCOMB_MR1 and HONEYCOMB, which are the same values. The thresholds must stay exactly where they are. This is a readability pass, not a place to rethink which API level the USB code needs.

The download type is worse. A constant for it already exists, but it's spelled DONWLOAD_TYPE_KEYBOARD, and only the alert-dialog path uses it. The two other startDownloadFile calls, in the preference click handler and in mUninstallReceiver, pass a literal 1. The progress receiver also compares resultData.getInt("type") against 1. I'll fix the spelling and route all four sites through DOWNLOAD_TYPE_KEYBOARD. That way the producer and the consumer of the type visibly agree. The same goes for the progress code. The receiver checks resultCode == 8344, a number that only means something inside the download service. I'll refer to DownloadService.UPDATE_PROGRESS instead. I still need to confirm that DownloadService exposes that constant with value 8344 and is visible from here. If it doesn't, I have to add it there and use it when the service sends progress, so both sides share one definition.

The static boolean syncObj isn't a lock or a sync object. Inside onSharedPreferenceChanged it is a re-entrancy guard: while the listener copies a preference, its own writes fire the listener again, and the flag makes those nested calls do nothing. Calling it copyingPreference says that. The logic stays the same: check false, set true, do the try block, reset to false.

The private method AlertDialog(String, String, String) has the same name as android.app.AlertDialog, and its body builds an AlertDialog.Builder. A method named like a class reads like a constructor call at every call site. Renaming it showAlertDialog fixes that, and every caller has to move with it: the discovery prompt in the Bluetooth preference click and in onActivityResult for REQUEST_ENABLE_BT, and both keyboard prompts. The update_keyboard and replace_keyboard action strings stay as they are.

Smaller items follow. getParcelableExtra is generic over its return type, so the (UsbDevice) cast in the permission receiver adds nothing, and I'll drop it. The ACTION_USB_DEVICE_ATTACHED branch reads the device into a local it never uses, and that goes too. Dropping it only skips a read, since the branch still just logs. unistallFilter becomes uninstallFilter. While I'm at it I'll apply the same treatment in the sibling classes so the code reads consistently. That means dropping redundant parcelable casts in the service, ReadXMLDocToString and DownloadService. It also means replacing 0x00000080 with PackageManager.GET_META_DATA, using MODE_PRIVATE instead of 0, and inlining throwaway locals. One of these is a real correction: a log call tagged with the literal string "LOG_TAG" instead of the variable.

None of this should change what the user sees, so testing is about sameness. The keyboard download still has to start from the settings entry when the keyboard is missing, and from the uninstall receiver after the Playstore version is removed. Progress updates must still move the dialog. When progress hits 100 with the keyboard type, the APK handling must still run, which pins down that the renamed constant still matches what reaches the receiver through the download service. The update and replace prompts must still open and dispatch their actions. Changing ocr_lang must copy the value once without recursing. USB attach, detach and permission handling must behave as before on a device that supports USB host.